Code that reaches the views of the PelnoVan actions list binding by different names does not compile. It uses pencil for the icon, title for the title text, rootContainer for the root layout and fakeElevationView for the divider. Today the binding only offers iconView, titleView, rootLayout and divider. Both sets of names should point to the same view objects, so existing callers keep working and the other call sites build without being rewritten.

Right now PelnoVanActionsListBinding holds nullable final fields for iconView, actionsList, pinnedList, rootLayout, titleView and divider, and the constructor sets each one. Some callers probably use the names pencil, title, rootContainer and fakeElevationView, which the class does not have. The same naming gap is being closed in DigitalServiceBindingBase, PelnoVanCityProfileBinding and PrizeRedeemalBinding. Each of those gets a second public final field set from the same constructor argument as its existing field.

I will follow that pattern here. I add nullable final fields pencil, title, rootContainer and fakeElevationView, and assign them in the constructor from iconView, titleView, rootLayout and divider. Renaming the current fields would break the code that already uses them, so aliasing is the lower-risk choice. Because the fields are final, the two names can never point to different views. The constructor signature stays as it is, so its callers do not need to change. The new fields take the same @Nullable annotation as the fields they mirror, and because each is set from the same argument, a null view shows up as null under both names. A test should build the binding and check that each new field is the very same object as its counterpart, including when that counterpart is null.